The video page item reads worse than it should. The subscription field is named as if it tracked a load, but it really listens for change events on a video. The `bind` parameter is called `media` even though it is a snapshot, which collides with the `media` field. There is leftover noise: a redundant cast, a one-use local in `loadMedia`, and an alias in `onMediaLoaded`. The image item's `initialize` calls its listener `handler`. I want names that say what things are and the noise gone, with no change in behaviour, so the next fix here is easier and less error-prone.

`ItemVideo` keeps a `Subscription` called `loadSubscription`. It is set when the view subscribes to `getEmptyStream()`, filtered through `VideoIdMatcher` and observed on the main thread, and it is unsubscribed and nulled when the view is unbound, next to `restoreSubscription`. Nothing about it loads anything. It delivers change events that end up in `handleDataEvent`, so `loadSubscription` misleads anyone reading the teardown code. I'll call it `changeSubscription`. That matches what it carries and reads clearly beside `restoreSubscription`.

The bigger readability problem is in `bind`. Its second parameter has type `MediaSnapshot` but is named `media`, and the class also has a `MediaItem` field named `media`. The body writes `this.snapshot = media` and then `this.media = ...getItem(media)`, so the same word means a snapshot on one line and an item on the next. It works only because `this.` is used on the left. Renaming the parameter to `snapshot` clears this up: `this.snapshot = snapshot` is the usual setter form, and `getItem(snapshot)` says exactly what is being looked up. `ItemImage.initialize` has a smaller version of the same thing: its listener parameter is called `handler` but is stored in `this.listener`. I'll rename it to `listener` so the two item views read the same way.

The rest is cleanup. In `handleDataEvent`, the `ElementChangedEvent` branch casts before calling `getSnapshot()`. The else branch already calls `event.getSnapshot()` on the uncast event, so the method exists on the base type and the cast adds nothing. The instanceof check itself has to stay, because only that branch calls `loadMedia`. `loadMedia` stores the looked-up item in a local that is used once, so I'll pass `getItem(snapshot)` straight to `onMediaLoaded` and rename its parameter from `update` to `snapshot` to match `bind`. In `onMediaLoaded`, `updatedMedia` is only an alias for the `media` parameter, so I'll use the parameter directly.

The thing to watch in `onMediaLoaded` is shadowing. With the alias gone, the parameter `media` and the field `this.media` sit next to each other, and the meaning depends on which one each line uses. `hasRestore(this.media)` checks the current field before any update. The debug log reads `this.media.getId()` before the field is reassigned. `original` holds the old field value for the `!isPlayable(original) && isPlayable(media)` test. Every mention that was `updatedMedia` must become the bare parameter, and every `this.media` must stay exactly as it is. Otherwise I would quietly change which item the restore check or the log looks at. I'll go through each line with that in mind and not try to make the two look alike.

Nothing else is meant to change. The restore trigger, `scheduleHide`, hiding the progress bar, `addVideoView(restoreStarted)` and the unconditional `mediaShowListener.updateUi()` keep their order and conditions. The renamed field is private, so no caller is affected. Callers of `bind` and `initialize` pass arguments by position, so renaming parameters doesn't touch them. I still need to search for any other reads of `loadSubscription` in the class and for anything that refers to these parameter names in docs.

Since this is meant to be behaviour-neutral, the existing tests should pass unchanged and are the main check. If I add coverage, it should pin down a few things. An `ElementChangedEvent` still reloads media through `loadMedia`. A transition from not playable to playable still adds the video view once and replaces the field. Unbinding still unsubscribes and nulls the change subscription.